The map base activity checks Google Play services availability through classes with unclear names like c_2 and e_2. That makes the check hard to read and to maintain. It should use the documented Google Play services API so it reads like the rest of the app, while behaving exactly as it does now.

Right now isMapSupported gets the Play services status from c_2.d_4.c(this) and treats 0 as available. In that case it goes on to require an OpenGL ES version of at least 2. For any other status it asks e_2.isUserRecoverableError and, if the error is recoverable, shows ErrorDialogFragment before returning false. The logic is fine. The problem is the opaque calls: nobody can tell what c_2.d_4.c does without digging.

I'll get the status from GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and do the recoverability check with GooglePlayServicesUtil.isUserRecoverableError. The file already imports GooglePlayServicesUtil. AppUtils.isPlayServicesAvailable is being moved to the same pair of calls, so both checks will match. GoogleApiAvailability has its own isUserRecoverableError, but using GooglePlayServicesUtil here keeps the two call sites identical. I'll keep the literal comparison against 0 and its comment, so the meaning doesn't shift. A test should pin three cases: status 0 with GLES 2 or higher returns true, a recoverable error shows the dialog and returns false, and an unrecoverable error returns false with no dialog.